When the main screen is rebuilt, for example after the screen is rotated, the tab pages that the system restores are not reused. A fresh set is added on top of them, so pages overlap and more than one can be visible at once. After recreation the main screen should hold one page per tab the user has opened and show only the selected one. We also need a test that guards this.

MainActivity builds its tab pages as support fragments. Judging by the symptom, it probably adds a new fragment for the current tab each time onCreate runs. When the activity is recreated, the FragmentManager has already restored the fragments from the saved state. Adding again leaves duplicates, and the restored pages are never hidden in step with the new selection. The likely fix is to look up the already-restored fragments by tag, or skip creation when savedInstanceState is present, and reuse them. Hiding and showing would then go through the same code path as a normal tab switch. The alternative of stopping the fragments from being restored at all would lose their state, so reuse is the better choice. I still need to check how the tab-switching code holds its fragment references, because stale fields from before recreation would point to detached instances.

The test starts MainActivity on TAB_HOME through a Robolectric ActivityController, clicks main_tab_moments so that two pages exist, recreates the activity, and idles the main looper. It then walks getSupportFragmentManager().getFragments(), skipping null entries, and counts the pages and how many are visible. It should pin down exactly two pages and exactly one visible page. Counting only visible pages would miss silent duplicates, and counting only pages would miss two overlapping visible pages. The test needs imports for Fragment, Robolectric, ActivityController and assertEquals. One edge case is a tab that was never opened: it should not appear after recreation. Another is that the selected tab should survive the rebuild.